SmartLockDevice no longer builds against the reorganized BLE lock modules. The system info, setting and state readers, the delivery-pass binding, the notification interface and SecureModeController now live in different packages. The interfaces the device implements have changed too: the peripheral is now a property rather than a getter, the challenge controller's method names are different, keyStore is no longer part of any contract, and the reset capability no longer belongs on this device. The device needs to compile and delegate correctly again, and it should not be visible outside its module.

Right now SmartLockDevice imports SystemInfoReader, SystemSettingReader and SystemStateReader from app.lock.encode, ActivityDeliveryPassBinding from controller, NotificationSource from notification, and SecureModeController from securemode. All of those have moved. The readers now live under app.ble.lock, the binding under app.settings, and SecureModeController under control. The notification interface is now app.notification.NotificationSink. The class body still lists NotificationSource as a supertype, so I'll import NotificationSink under that alias rather than edit the supertype list and any other uses inside the file. I'm also adding the CommandBuilder import from app.ble.lock, which belongs to the same package reshuffle.

The contracts changed as well. The channel interface now declares peripheral as a property, so the getPeripheral() override turns into a property with a getter that returns blePeripheral. The KDoc promises the base class and callers share one channel, and that still holds because the getter returns the same queue instance. keyStore no longer overrides anything, and blePeripheral.peripheral.connection is now typed as a FlowCollector<*>. I'll keep keyStore as a plain val of that type and drop the KeyStore import. Its comment about the value being captured once at construction stays accurate.

ResetOperation comes out of the supertype list, since reset probably no longer belongs to this device's capability set. The import becomes unused, and I should check that nothing casts a SmartLockDevice to ResetOperation. The challenge controller renamed its methods, so exchangeChallenge and exchangeResponse now delegate to sendChallenge and sendResponse. They are the same calls under new names, and whatever state the controller keeps between them is unchanged. Making the class internal narrows its API. The composite lock type imports lock.device.SmartLockDevice, so I still need to confirm that every referencing file is in the same module. If one isn't, internal would break that build.

A test should check three things. The peripheral property returns the exact queue passed to the constructor. keyStore equals the connection object present at construction time. exchangeChallenge and exchangeResponse pass their string argument to sendChallenge and sendResponse and return what those return. A compile-level check that SmartLockDevice is no longer a ResetOperation would catch any caller that still depends on it.